The card-application tab fragment is hard to read because many of its names are misspelled or say nothing. There is an image field named "ivProcsee". Two callback classes start with a lowercase letter ("isOpenCallback", "hStringCallback"). The adapter is named "BlankItemAdapter", though it shows banks. The runnable that fetches card configuration is called "registerRunnable". Locals include "corrent", "parmas", "jsonOBject" and "retData1". I want these names corrected so they match what the code does and follow Java naming conventions, with no change in behaviour. The same cleanup is going on across other screens, so the naming should be consistent there too.

The fragment works as follows. It posts an "is open" request, and its callback reads `retData.flag`. When the flag is 1 it sets up the web view. When the flag is 0 it starts a second request for the card lists, and that request's callback fills the bank grid, the hot-card list and the theme ViewPager with its dot indicators. None of this logic needs to change. What gets in the way is the naming. The second runnable is called `registerRunnable`, but it loads card configuration and has nothing to do with registering. Its callback `hStringCallback` tells you nothing. The grid adapter is `BlankItemAdapter`, but it lists banks. Several identifiers are plain typos.

The plan is a pure rename with no behaviour change. `isOpenCallback` becomes `IsOpenCallback` and `hStringCallback` becomes `CardConfigCallback`, so both private inner classes are UpperCamelCase and the second one says what it handles. `registerRunnable` becomes `cardConfigRunnable` so the runnable and its callback read as a pair. `BlankItemAdapter` becomes `BankItemAdapter`. The field `ivProcsee` becomes `ivProcess`. The locals `corrent`, `parmas` and `jsonOBject` become `current`, `dotParams` and `jsonObject`.

One local needs care. In the card-config handling there is already a Gson-derived `retData` of type `AllCardResponse.RetDataBean`, and the org.json object was called `retData1` to avoid a clash. I name the JSON one `retDataJson`. I don't reuse `retData`, because both live in the same method scope, and collapsing them would either fail to compile or shadow the bean that `bankList` and `hotCreditCardList` come from.

Every use has to move with each declaration. `ivProcsee` is assigned in the view lookup and used in the click listener. `registerRunnable` is started inside the "is open" callback when the flag is 0. `hStringCallback` is instantiated in the runnable. `BlankItemAdapter` is instantiated where the grid adapter is set. Except for the package-private field `registerRunnable`, these are all private or local, so nothing outside the fragment can refer to them. Other screens use the same sloppy names, for example a lowercase `isOpenCallback` in the splash screen, `judge` for the version check in both main activities, and the `SY`/`XX`/`GD` tab constants. I'll fix those alongside for consistency, but they are separate classes and don't depend on this one.

I'm deliberately leaving some things alone. `InterfaceParams.BASE_UR`, the `System.out.println("isOOOOO"...)` debug line, and the `themList` field are all odd. `BASE_UR` is shared across files, and changing log output or other fields is outside a tidy rename. The odd indentation around the dot layout params also stays. The view IDs such as `R.id.iv_card_process` belong to the layout resources and keep their names.

There is no behaviour to assert, so the real check is that the project compiles and that a search finds no leftover references to the old names. A reasonable smoke test is to open the tab with the flag at 0 and confirm that the bank grid fills, the theme pager's red dot follows the selected page, and tapping the process image still opens the card-type web view. With the flag at 1 the web page should still load instead.